The verify-phone-number screen in account info resolves its view model as VerifyPhoneViewModel, from a separate viewmodel package. Its dialog binding expects the shared change-phone view model instead. The fragment and its binding should agree on one view-model type so the screen wires up and builds consistently.

Right now VerifyPhoneNumberFragment imports viewmodel.VerifyPhoneViewModel, declares its viewModel field with that type and asks ViewModelProvider for VerifyPhoneViewModel.class in B0. Its binding is a DialogBindingBase, whose abstract setViewModel takes a view model from the app.changephone package. So the fragment holds one type while the binding expects another, and the fragment's view model cannot be handed to the binding. The change-phone view models are being consolidated, and DialogBindingBase and VerifyPhoneBinding are moving to PhoneNumberViewModel, which carries the AppUtils session and a fromScreen field.

I'll point the fragment's import, field type and ViewModelProvider lookup at PhoneNumberViewModel rather than adding an adapter or keeping both classes. Because PhoneNumberViewModel takes an AppUtils in its constructor, the injected viewModelFactory has to know how to build it. That probably needs a look, as does any remaining use of VerifyPhoneViewModel. VerifyPasswordFragment is getting the same treatment with AccountPasswordViewModel. A test should confirm the fragment obtains a PhoneNumberViewModel from the factory and that it can be passed to the binding's setViewModel.